In the study record screen of the test library, several local variables have unclear or misleading names. The capped progress-bar values are called fgfinishPercent and fgrightPercent. The count of right answers is called rightAndFinish, which suggests it combines two things. The wrong-answer count is called fWC. Anyone reading or maintaining this code has to decode what each value means. The names should say plainly what each value holds. The screen's behaviour and the values it displays must stay exactly as they are.

The adapter's convert code reads finishPercent and rightPercent. It caps each at 100 only for the ProgressBar and keeps the raw value in the text, which the existing comment explains. The capped copies are named fgfinishPercent and fgrightPercent. The prefix "fg" is unclear and does not say these are the bar-only values. In the summary callback, bean.getRightNum() lands in a variable called rightAndFinish. The name hints at a sum or a pair, but it is just the right count. The wrong count, finishNum minus rightNum, is called fWC, which is opaque.

I'll rename them to barFinishPercent and barRightPercent. That ties each name to the bar it feeds and separates it from the uncapped value used in the text. rightAndFinish becomes rightNum, matching the getter, and fWC becomes wrongNum, matching the comment about deriving wrong answers. I'm not touching the logic. The cap uses "> 100", the intValue truncation stays, and the text formatting stays. It would be tempting to also clean up the redundant new Double(...) boxing or to reuse rightNum inside the subtraction. That would widen a pure rename into a behaviour review, so I'm leaving it for another change.

Each variable is local to its block, so only its own uses need updating. These are setProgress for the bar values and tv1 and tv2's setText for the counts. No other file refers to these names. There is no behaviour to test beyond what already exists. The check is simply that the screen still shows the same numbers, for example 120.5 shows "120.5%" with a full bar, and 10 done with 7 right shows 3 wrong.